The Intent that the player's "now playing" notification uses to reopen GestionActivity is named intentGoToinstantMessage. That name suggests an instant-message screen that has nothing to do with playback, and it misleads anyone reading the service. The variable should be renamed to say what it actually does, which is open the main activity. Behaviour must not change.

In MyPlayerService the notification builder creates an Intent for GestionActivity. It puts a "TYPE" = "PLAYING" bundle in as extras, sets the SINGLE_TOP and BROUGHT_TO_FRONT flags, and wraps the Intent in an immutable PendingIntent with request code 1. The variable name intentGoToinstantMessage looks like it was carried over from the push-notification code in GcmIntentService, which builds the same kind of Intent under the same name. Neither place has anything to do with instant messages. I'm renaming it to openMainActivity in both services so the two stay consistent and the intent is obvious to a reader. The same tidy-up also covers the misleading parameter names in PodcastApi and a duplicated comment in DownloadServiceManager.

This is a pure local rename. The extras, the flags, the request code that keeps it apart from the push PendingIntents, and the FLAG_IMMUTABLE flag all stay exactly as they are. No test needs to change beyond checking that the build still compiles. A quick manual check that tapping the playback notification still opens GestionActivity with TYPE PLAYING is enough.